The test for the drama SDK's default listener wrappers checks only the unlock listener. The card listener and the home listener wrappers in the utils package have no coverage. Add test cases for both inside the existing unlock-listener test in TurboDJTest. The card wrapper should pass video-play events to the listener it wraps and not pass video-pause events. The home wrapper should pass item clicks on. Without these checks, someone could change either wrapper's forwarding and no test would fail.

The existing test builds a DefaultDramaUnlockListener around a delegate that appends to a shared `log` list. It then asserts what the delegate received: the unlock info, the drama `d`, and `IDJXDramaUnlockListener.UnlockErrorStatus.AD_ERROR`. DefaultDramaCardListener and DefaultDramaHomeListener probably follow the same pattern of wrapping an SDK listener interface. Nothing tests them yet, so their forwarding behaviour is not pinned down. I need the two imports for IDJXDramaCardListener and IDJXDramaHomeListener, plus the two default wrappers from com.evlavio.dj.utils.

I'll extend the same test method instead of writing a new one, because `log` and `d` are already set up there. I clear `log` first so the unlock assertions stay separate from the new ones. For the card wrapper, the delegate logs "play" from onDJXVideoPlay and "pause" from onDJXVideoPause. I call pause before play. If pause were forwarded, "pause" would then show up first in the log, and the assertion would catch it. For the home wrapper, the delegate logs the drama it receives in onItemClick, and I call it with `d` and a null map. That checks the drama object is passed through unchanged. Both maps are null, which also checks that the wrappers don't dereference the map before forwarding. That still needs a look in the wrapper code.

The final assertion is that `log` equals exactly "play" followed by `d`. That pins three things: pause is not forwarded, play is forwarded exactly once, and item clicks are forwarded with the same drama instance. Anonymous implementations override only the methods I care about. This assumes the other interface methods have default bodies. If they don't, compilation will show it, and I'll add empty overrides.